The location screen builds and talks to its Google Play services API client through opaque names: a client type called f_2, builder calls a/b/c/d, callbacks named l, m and q, and a failure result typed f4.a_2. That makes the connection flow hard to read and keep in step with the other map and attendance screens, which are moving to the real API. The location activity should use the standard client, builder, connect call and connection callback names. Connecting, suspending and failing should behave as they do today.

Today LocationActivity implements f_2.b_2 and f_2.c_2 and holds its client as f_2. In connectApiClient it chains b(this), c(this), a(h_2.a) and d() on f_2.a_2, then calls d() again on the result to start the connection. The overrides l(int), m(Bundle) and q(f4.a_2) are the suspended, connected and failed callbacks. Nobody reading the class can tell that. The other screens in this pass (TeacherQrAttendance, ScanQrAttendance, SetupUserLocation and a route screen) already say GoogleApiClient or are switching to it, so this class is the odd one out.

I'll map each piece one for one. f_2 becomes GoogleApiClient. b_2 and c_2 become ConnectionCallbacks and OnConnectionFailedListener. In the builder, b, c, a and d become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and the trailing d() becomes connect(). l becomes onConnectionSuspended and m becomes onConnected. q becomes onConnectionFailed and takes com.google.android.gms.common.ConnectionResult, which needs a new import. I'm keeping the order of the builder calls the same.

Some names stay as they are: h_2.a as the API handle, the g_2 interface, and the LocationRequest setters r and q inside onConnected. Renaming those is out of scope, and h_2.a may well be the location services API that other files reach as LocationServices.a. The @Override annotations are my check. If a new name doesn't match the interface, the build fails. After that, the thing to confirm is that connecting still reaches onConnected and sets up the location request with the same 1000L values.